The hand-maintained dependency graph in JoyAppComponent has fallen behind the modules it wires together. It still builds the component with the retired radar repository module when it should use the current radar module. The provider for the Firebase token store is typed against a class the app no longer exposes in that role; it should use the Firebase helper. There is also no provider slot for the remote conversation repository. Until the component matches the current module and class layout, it cannot be assembled correctly, and radar, push-token and conversation features cannot get their dependencies.

Today the component construction site builds its module list with `new radar.RadarRepositoryModule()`, and the builder-style constructor further down declares a parameter of type `radar.RadarRepositoryModule radarRepositoryModule`. The radar dependencies now come from `app.radar.di.RadarModule`, so both the instantiation and the constructor parameter type have to move to that class. Changing only one of them would leave a type mismatch between the argument passed and the parameter declared. I keep the parameter name `radarRepositoryModule` so the code that probably reads that field further down the constructor still compiles without a wider rename. The cost is that the name no longer quite matches the type, which I accept to keep the change small.

The `firebaseTokenStoreProvider` field is declared as `Provider<me.fup.joyapp.firebase.FirebaseTokenStore>`. Token handling now lives behind `me.fup.joyapp.firebase.FirebaseHelper`, so the generic argument changes to that type. Again I keep the field name. Renaming it would touch every place that initializes or reads it, and the type is what actually matters for wiring. I still need to check that whatever factory assigns this field produces a `FirebaseHelper`, and that every consumer expects that type rather than the old store. If any consumer still asks for `FirebaseTokenStore`, it needs its own adjustment.

For conversations there is a `conversationLocalDataSourceProvider` and a `conversationApiProvider`, but nothing that holds an `app.conversation.remote.ConversationRepository`. I add a `conversationRemoteDataSourceProvider` field of that type, placed next to the local one, mirroring how the gallery pair already pairs an API provider with a repository provider. The field alone does nothing. It still has to be assigned in the initialize methods, probably from the conversation module's factory wrapping `conversationApiProvider`, and then handed to whatever builds the conversation repository. I need to look at where the local data source provider is set up and add the remote one alongside it.

For verification, the main check is that the component constructs without error once every module is passed in. A test should build the component and resolve a radar-dependent object, the Firebase helper, and the conversation remote repository. That confirms each provider is non-null and returns the expected type. It should also make sure the radar module instance handed to the constructor is the same one used when creating radar providers, so stale wiring does not quietly fall back to defaults.